The close-account activity no longer fits the shared activity contract that the certificates, invites, account-home and tickets screens now follow. It still overrides the old screen-name and root-view hooks and calls the old toolbar helper, so it falls out of step with the rest of the app. It should follow the same contract and keep its behaviour: the same analytics screen name, toolbar title and straight-close handling.

Today CloseAccountActivity extends BaseCoreActivity directly. It overrides getScreenName() to return "CLOSE_ACCOUNT_HOME" and getRootView2() to return a nullable View looked up by rootView, and it calls setupToolbar with the core toolbar and closeAccountTitle. It reads STRAIGHT_CLOSE from the intent and passes it to CloseAccountHomeFragment.newInstance under the name isStraightClose. The sibling activities are moving to the same shape: declare screenName as a String? property, override getRootView(), and call setToolbar. This class needs the same treatment. I am keeping @AndroidEntryPoint and switching the superclass to Hilt_CloseAccountActivity to match CertificateActivity and the others. I still need to check which core activity that generated base ends up extending.

The fragment factory's parameter is now called autoClick, so the named argument has to follow it. The value passed stays straightClose, and the STRAIGHT_CLOSE default of false still means the normal flow. getRootView() now returns a non-null View taken straight from findViewById. If the rootView id is ever missing from the layout, that will probably fail at runtime rather than return null, so I want to confirm the inflated layout contains it. A test should check three things: the reported screen name is still "CLOSE_ACCOUNT_HOME", the toolbar shows closeAccountTitle, and a STRAIGHT_CLOSE=true intent reaches the home fragment as its auto-click flag.